Several GUI test classes each start MainApp by hand, wait for the login dialog, and then wait for the controller frame. They skip the step that stops an earlier desktop's discovery listening, which DesktopFrameTest does. The copies should reuse DesktopFrameTest's setup so every test starts the desktop the same way.

In DesktopFrameTest, startLoginDialog does more than the other tests do. It assumes a non-headless environment. It stops an earlier desktop, because that desktop keeps listening for discovery answers until a minute passes without one. Only then does it start MainApp and wait for the dialog. openedFrame waits for a visible MainFrame among the desk pane's internal frames. EventsSchedulesStatisticsTest, DataServiceTest, VdsMultiPathTest and ConfigurationParametersTest each copy the start-and-wait code without the stop step. So when they run after another desktop test, the new desktop probably doesn't get the discovery answers.

Rather than copy the stop step into each test, I'll make both helpers public and give them doc comments that say what they return: openedFrame waits at most 30 s and can return null. The callers then drop their own headless assumption, thread start and polling loops, along with the imports those needed. Those that wait for the frame keep the assertNotNull on it. VdsMultiPathTest also needs its option-pane lookup limited to dialogs owned by its own desk, so that it ignores dialogs an earlier test's desktop left open. The real check is running these classes together in one JVM, in any order.